The binding classes expose their @Bindable variables (viewModel, itemState, sizeState and similar) as public mutable fields. Outside code can assign them directly and skip the abstract setters, so change notification is lost. Callers should still be able to read the bound values, but writes should go through the setters only.

Right now EditCartItemClipOnBinding declares viewModel, itemState and sizeState as public @Bindable fields, and the abstract setters setViewModel, setItemState and setSizeState exist next to them. Any caller can do binding.viewModel = x and skip whatever the concrete setter does. That probably includes notifying the binding and scheduling a rebind. The same pattern runs through the other binding classes, such as HomeItemBinding, WishlistBinding, HomeBinding12 and the product detail bindings, so I'll fix them all the same way.

My plan is to narrow each field to protected so generated subclasses can still write it, and to add a public @Nullable getter for each one that returns the field. I'm not making the fields private, because the concrete implementation subclasses assign them. I also need to look at existing callers that read or write these fields directly. Reads should move to the getters, and writes should move to the setters. A test should check that each getter returns the value passed to its setter, including null.